GetCategoryById and its sibling suspend blocks in catalog.db still import Function2, Result, Unit, ResultKt, the coroutine classes and Intrinsics from the kotlin and kotlinx packages. They also wrap their outcome through a separate boxing helper. The rest of the codebase uses its own runtime types. These classes should line up with those types so they compile and link against the same runtime.

GetCategoryById is a SuspendLambda implementing Function2. It runs its lookup inside a try and turns any Throwable into a failure via ResultKt.createFailure. It then passes the raw object to ResultBoxing.boxResult before returning. Its imports point at the kotlin and kotlinx packages. The sibling classes in the same package have the same shape, and so does DeleteExpenseAction in app.expense.store. So the fix is the same across all of them, not a one-off.

I am repointing each import to the project's runtime packages: ay.Function2, nx.Result and nx.Unit, app.url.ResultKt, rx.Continuation, sx.CoroutineSingletons, tx.SuspendLambda, x00.CoroutineScope and xv.Intrinsics. With Result coming from nx, constructing it directly with new Result(obj) is the plain form. That makes the ResultBoxing helper and its import unnecessary. Keeping the helper would tie these classes to kotlin.Result again.

The behaviour must stay the same. A missing row still gives a successful Result holding null, and a thrown error still becomes a failure Result. A test should check both paths and confirm the return value is the nx Result type. Other callers of ResultBoxing still need a look before it can go.